Drawing the level decoration overlay leaks native SWT resources. Every time a level icon is drawn, images and a font are created and never released, so OS graphics handles pile up over a long session. Each draw should free what it allocates.

In drawQuadrant, getImageLevel(_level) returns a fresh Image, and the code only reads its ImageData and then drops the Image without disposing it. The font helper makes a Font named "Courier New", size 7, bold, when font is null, but it never disposes the local image it works with. The text-drawing path disposes its GC but keeps the font. SWT frees none of these through garbage collection, so each overlay draw leaks handles.

ImageData is a plain Java copy. So once getImageData() returns, I can dispose the level Image, and drawImage still works from data. In the helper, the temporary image can go right before the font is returned. In the text path, the font can go once gc.dispose() has run, because drawText is done with it. The image there is still read afterwards for transparency, so it has to stay alive.

One thing needs a check: whether font in that helper is a cached field. If it is, disposing it after each draw would hand a disposed font to the next call. A test should draw several levels in a row, with and without _isTransparent, and then confirm the same output and no growth in live resources.